In the city screen, the web view gets hidden and the fallback header bar appears whenever any resource on the page fails, for example a missing image or an aborted script request, even though the page itself loaded. The error view should appear only when the page itself fails to load.

In CityFragment's WebViewClient, onReceivedError hides viewBinding.homeWebView and shows headerBar.root whenever the error code is -2 or the description contains "ABORT", "DISCONNECT" or "Not Found". The callback with a WebResourceRequest fires for every subresource, not just the document. So one broken asset or a cancelled analytics call is enough to replace a working page with the error state. The condition never asks which request failed.

I'll gate the whole existing condition on request?.isForMainFrame == true and keep the four error checks grouped inside parentheses, so the && doesn't bind to only the first clause. I'm leaving the error-matching rules themselves alone because they look intentional for real page failures. A null request now counts as not the main frame. A test should show that a subresource failure keeps the web view visible and that a main-frame -2 error still shows the header bar.